The helpers that set and check a page's IN/OUT transition state still call GameSession accessors that no longer line up with how the session stores this data. Effects need to land in the session's trap-effect map, and page lookup by location needs to use the session's page-list map. Until then, setIn/setOut/setOutAt and the OUT check read and write the wrong state, or fail to compile.

Right now TransitStates builds a DirectionalEffect from a page's options and phase and puts it in unit.getPageEffects(), keyed by page.getOptions(). That key choice means pages with equal options share one effect. isOut reads the same map back and checks for Phase.OUT. setOutAt gets the page through unit.getPages().get(pos) and casts it to CacheProto.PageList. GameSession's accessors are being renamed along with other code. MapStagePanel, for example, now gets page lists per location through session.getPageLists(). So these calls have to follow: the effect map becomes getTrapEffects(), and the location lookup becomes getPageLists().

I'm only swapping accessor names. Keying by options, the phases, and the null check in isOut all stay as they are. Both writers and isOut must switch together so that reads and writes hit the same map. If one was missed, isOut would quietly miss effects that were stored. GameSession's return types still need a look to see whether the casts are needed. A test should call setOutAt for a location and then check that isOut reports OUT for that page through the trap-effect map.